MenuScreen's setItems and paint methods are hard to read and maintain. They copy `this` into a local named `self` and the Graphics argument into a local named `target`. They declare throwaway `Entry entry;` locals only to assign them inside a cast expression. They compute row offsets as `0 + 40 * range.x`. findItemById uses the same assign-inside-condition form. The behaviour is fine and must stay exactly the same: the same scroll gauge setup, the same clipping and translation, and the same row positions and highlighting. The aim is code that reads as plain, direct Java, matching the cleanup being done in neighbouring UI classes.

Today setItems stores the vector and then, through a local `self` that is just `this`, feeds `items.size() * 40` into VerticalGauge.setValue and the scroll bar setup. paint does the same thing more heavily. It aliases the Graphics parameter as `target` and `this` as `self`, then runs one of two near-identical branches depending on whether GameCanvas.width is over 160. Each branch translates, clips, draws the gauge, asks GameCanvas.visibleRange for the visible row span, and loops drawIndex from range.x to range.y. In the loop it fills a box for the selected row and calls drawCell on the entry with a selected flag.

None of this aliasing does anything. `self` and `this` are the same reference. `target` and `graphics` are the same object, so translate and setClip calls through either one mutate the same state. Replacing every use with `this` and `graphics` therefore cannot change what is drawn. The `Entry entry;` declarations followed by `(entry = (Entry)...).drawCell(...)` never read `entry` again. A direct cast-and-call, `((Entry) this.items.elementAt(this.drawIndex)).drawCell(...)`, is equivalent. `0 + 40 * range.x` is just `40 * range.x`.

I'm keeping the structure otherwise intact. The two branches could be folded into one with parameters for the margins and widths, and the selected/unselected calls could become a single drawCell with `drawIndex == selectedIndex` as the flag. Both are tempting, but they change the shape of the code more than this cleanup needs. They also risk subtle ordering differences around fillBox, so I'll leave that for later.

findItemById gets the same treatment. I'll declare `entry` with its cast on one line, then compare `entry.id` in the condition. It still returns the first match, since the loop is unchanged. drawIndex stays a field, because the loop writes it through `this` as before. Something else may read it during drawCell, so I won't turn it into a local without checking.

Edge cases are unchanged. The comment already says items must not be null, and setItems still calls size() straight away. An empty vector still gives content height 0, and visibleRange decides the loop bounds exactly as before. The clip height expressions, including the `GameCanvas.width < 150 ? 10 : 0` adjustment, are carried over verbatim. The same alias cleanup is under way in PanelRenderer.paintPopup and MessageScreen. Nothing in this file depends on those changes, but keeping the style consistent is the point.

For verification, no new test is strictly needed because behaviour is identical. A useful check would render a MenuScreen with a known list at a width above 160 and at one of 160 or below. It should assert the same translate and clip calls and the same drawCell arguments, with rows at multiples of 40 starting from range.x and `true` only at selectedIndex. A second check should confirm that findItemById returns the first entry with a matching id and null when none matches.